Calls into the shared helpers are inconsistent across the app. The same screen-transition animation goes by several names in different screens. The login check is spelled one way here and another way elsewhere. The image-loading and rounded-corner calls in the activity list adapter use single-letter methods whose meaning is unclear. This makes the code hard to read, easy to misuse, and probably stops it compiling against the helpers as they now stand. Every caller should use one clear, descriptive set of names, with unchanged behaviour.

Today this activity ends its toolbar click with finish followed by IntentUtil.finishAnimation, and plays IntentUtil.startAnimation after the slider click branches. It gates the logged-out path on UserCache.isLogin. It builds the slider images with RoundedTransformationBuilder calls c(1) and b(5), and with a Picasso chain of b(), a(drawable) and b(drawable). Other screens reach the same helpers as applyEnterAnimation, applyActivityAnimation, IntentUtil.c, UserCache.a and UserCache.b. The cause is the lack of one agreed vocabulary, not any logic fault. So I settle on a single readable name per helper: enterAnimation, exitAnimation, isLoggedIn and getUser. I use these everywhere instead of picking one of the existing variants file by file.

The single-letter calls need the most care, because the same letter means different things. The bare b() on the request is probably fit, a(drawable) the placeholder, and b(drawable) the error image. On the builder, c(1) is probably the border width and b(5) the corner radius in dp. I map them by argument and position, not by letter. The order of calls stays as it is. So the exit animation still runs after finish, and enterAnimation still runs after every branch, including the one that closes the screen.

Other files need the same renames: MainActivity, MatchPlanDetailActivity (including its class comment and the ViewUtil and DisplayUtils calls), MainBottomGroupView, and probably more. Any remaining call sites still need a search. A test should confirm that the project builds and that logged-out users still get the ISCLOSE intent. It should also confirm that slider images still fit, show the loading_slider_default placeholder and error image, and keep a light-grey 1-wide border with 5dp corners.